When no trade-time cache is loaded, the default trading sessions for A-shares and Hong Kong stocks come out eight hours off. The quote feed counts minutes from UTC midnight, but these defaults are in Beijing local time. Anything that compares or draws against real quote timestamps lands in the wrong window. The fallback sessions should use the same minute convention as the feed.

Right now getTradeTime falls back, when TRADE_TIMES has no entry, to sessions built from local clock values: 9*60+30 to 11*60+30 (12*60 for HK), then 13*60 to 15*60 (16*60 for HK). The quote interface reports session minutes counted from UTC midnight. So a cached SymbolOCTime and this default disagree by 480 minutes, and the default puts the morning open at what the feed would read as 17:30 Beijing time. The fix is to shift the defaults into the UTC-minute convention. That gives 90 to 210 (240 for HK) and 300 to 420 (480 for HK). I will also update the Javadoc so it states the unit, with 9:30 in UTC+8 being 90.

I am writing the plain numbers rather than subtracting an offset at runtime. The values are fixed and match what the feed returns, and none of them crosses midnight, so there is no wraparound to handle. The isHKMarket branching stays as it is. A test should call getTradeTime for an uncached A-share id and an uncached HK id and check exactly 90/210/300/420 and 90/240/300/480. It should also check that a cached entry is still returned unchanged. Callers that convert these minutes to display times probably need a look, to confirm they add the UTC+8 offset.